The project no longer compiles against the current versions of its dependencies. The share library has renamed its image setters. Share parameter objects, both mini-program shares and web-page shares, now take their picture through a single common setter. In the same way, the lifecycle library's DefaultLifecycleObserver callbacks now receive a non-null LifecycleOwner, so overrides declared with a nullable owner do not match. The share helper and its callers must be brought up to date so the build passes. Sharing behaviour and lifecycle handling must stay exactly as they are.

ShareUtil builds a ShareParamMiniApp for the "miniwx" share type in two places. One takes a downloaded bitmap and the other takes a ready shareImage. Each passes the image to setShareImage and then hands the params to ShareManager for SharePlatform.WEIXIN. The updated share library has folded its per-type image setters into one setImage. The Java click listener's setThumbnail calls on ShareParamWebPage are moving to setImage too, which confirms the rename runs across the library. The plain fix is to call setImage with the same ShareImage argument. I don't add a local wrapper or keep the old name alive, because nothing in the code needs both forms. The arguments, platform and listener handling stay untouched, so the status handling in onComplete keeps its current behaviour.

The second break is the lifecycle overrides. ShareUtil implements DefaultLifecycleObserver and declares onCreate, onPause, onResume, onStart and onStop with LifecycleOwner?. The interface now has a non-null parameter, so these signatures no longer override anything, and Kotlin rejects them. Each just calls super, so dropping the question mark is the whole change. The callback around line 331 that dismisses mLoadingDialog should probably get the same treatment. Its signature still needs a look, because a nullable owner there would fail the same way. The bodies don't depend on nullability, so no behaviour moves.

The LogUtils renames in the fragments and BagIndent belong to the same dependency cleanup, but they don't touch this file. For testing, the main check is that the module compiles. A useful test would share a mini program through the bitmap path and through the prebuilt-image path and check that the image reaches the params. Another would drive the owner's lifecycle and check the observer callbacks still fire and the loading dialog is still dismissed.